When the withdrawal-details response comes back empty or as "null", the screen shows a "暂无数据" toast but leaves the previous list and withdrawn total visible. That is stale data. In that case the list should be cleared and the total should read zero.

Right now the response is parsed with gson.fromJson into detailList. When Gson returns null, which happens for an empty or "null" body, the code only calls showToast("暂无数据"). The comment even admits that the old list and total stay on screen. So a user who switches to a period with no withdrawals still sees the previous period's rows and amount, which is misleading.

I'll keep the null branch. Instead of skipping the work, I'll give detailList an empty ArrayList and pass it through setupList, the same path the non-null case probably uses, so the adapter redraws with nothing in it. Then I'll set mMonthMoney to the zero amount in the same "已提现：￥" format. Assigning detailList also keeps later code from touching a null list. I still need to check that setupList handles an empty list cleanly. A test should feed a "null" body after a non-empty one and check that the list is empty and the total reads 0.00.